After signing in to an existing account on a new install, the company (公司/组织) and position (职位) lists under the manage menu show no members. Searching those contacts is affected the same way. This happens even though the contacts themselves download. On the original device, the same lists correctly count the contacts that picked that company or position. A fresh install of the same account should list the same members once its first download is done, because users expect their data to follow their account.

In InitDataService, the first-download path replaces the person filter rows and then walks every person with forEachPersonInRange. The walk only increments doCount1 and resets a StringBuilder that is never read. Before the bus post and the tab refreshes, it sets init_person_filter_bean_over in MMKV. The company, position and search lists probably read per-person search rows. On the original device those rows are built when contacts are saved. A new install only downloads persons, so nothing builds the rows and the lists come up empty. The walk already visits every person at the right moment, so I'll have it call PersonRecordProcessor for each person to rebuild that person's search rows. I'll pass it the counter as a Ref.IntRef and the builder as a Lazy, so the processor can update the count and reuse one buffer. I'd rather not add a second pass or a separate rebuild trigger. The flag is written right after the walk, so readers that see it set can rely on the rows existing.

The test that checks this is job28 in ContactLabelJobsTest. After the existing drawer sync, it checks the members once more. Then it leaves the app, does a fresh install and signs in with the same phone. It has to wait until there are four persons and init_person_filter_bean_over is true. Then it opens connections and the user head again and expects checkMembers to pass. For that, `main` has to become a `var`. I still need to check that PersonRecordProcessor's constructor takes exactly this shape.